Starting an update download can crash the app. It happens when the statically held context is no longer available, when the MD5 of an existing file cannot be computed, or when the update folder cannot be listed. In each case `downLoad` should carry on and fetch the new APK instead of throwing. This matters because a failed update attempt currently takes the whole app down.

`downLoad` receives a `Context` argument, yet it still builds the update folder through `getUpdateFileDir()`. That method dereferences the static `context.get()`, which is presumably a weak or soft reference, so it can be null once the original context is collected, and that gives an NPE. I'll split the folder logic into a private overload that takes a `Context`. The public no-arg method keeps its signature and delegates with `context.get()`, and `downLoad` passes its own argument. Two more crash points are in the same method. `MD5Utils.getFileMD5(file).equals(...)` throws if the hash helper returns null, which it probably does on read errors, though I still need to check that. `fileFolder.listFiles()` returns null when the directory can't be read, for example without storage permission or when `mkdirs` failed, and the for-each then throws.

For the MD5 check I'll reverse the comparison to `response.getFileMd5().equals(...)`. That is not guaranteed non-null, since building the file name by string concatenation would accept a null without throwing. For the listing I'll guard with a null check. Tests should cover three cases: `downLoad` with a cleared static reference, a corrupt or unreadable existing APK, and an unlistable folder. None of these should throw, and a matching file should still go to install.